The validation path in BaseTransactionProcessor calls one-letter methods named `a` on ECLValidationErrors, both to record an error code and to combine several error sets. The name does not say what happens, so the code is hard to read and review. Calls should use descriptive names, and the class should not keep duplicate ways to add an error.

Right now the processor's validate logic records ECLIllegalArgument through an instance method `a(code)`. That method only forwards to `addErrorCode`, and the class already has a public `addError`. The processor then combines tender, transaction and, when present, subclass errors with a static `a(list)`. That method builds a new ECLValidationErrors, copies each non-null entry's errors in list order, and skips nulls. The behaviour is fine. The naming is the problem: two unrelated operations share the name `a`, one overloaded as both static and instance.

I plan to rename the static one to `merge` and keep its body. I'll drop the instance `a` and switch callers to the public `addError`, so there is one way to add an error instead of two. I still need to check that `addError` does the same thing `addErrorCode` does. Any other callers of either `a` must be found and updated, or the build breaks. A test should check that merge keeps list order and skips a null subclass result, and that an illegal tender or a null transaction still reports ECLIllegalArgument.